The color picker section on the product options screen can't be wired up from code. Its binding class only hands back a bare root view tied to an older option item layout. It doesn't expose the section's title, subtitle, color swatch or the container that holds the swatch. Callers have to look views up by hand, or they can't reach them at all.

The section's binding should give typed access to those views and inflate the color picker section layout. It should also work through the data binding setup that the other option sections (product info, file upload, map) now use, so every section is driven the same way.

Today `OptionSectionItemBinding` is a final class that implements `ViewBinding` and holds only a private `rootView`. Its `getRoot()` returns that `rootView` as a `LinearLayout`. `inflate` loads `R.layout.option_section_item`, adds the view to the parent by hand when `attachToParent` is set, and then calls `bind`. `bind` only null-checks the view and casts it to `LinearLayout`. No child view is exposed. The class also refers to `LinearLayout` without importing it, so that needs fixing regardless.

The section this class serves is now the color picker, laid out in `R.layout.section_color_picker`. Code populating it needs the title and subtitle text views, the color view and the `LinearLayout` container around it. The neighbouring section bindings are moving to `ViewDataBinding`: `ProductInfoBinding`, `SectionUploadFileBinding` and `SectionMapBinding` are abstract, take a binding component and go through `DataBindingUtil` and `inflateInternal`. One option item stuck on plain view binding would be the odd one out. That is why I'm converting the class rather than just adding fields to the current `ViewBinding` shape.

So the class becomes abstract and extends `ViewDataBinding`. It gets public final fields `colorView`, `containerColor`, `tvSectionSubtitle` and `tvSectionTitle`, typed as `View`, `LinearLayout` and `ElmerioTextView`. A protected constructor passes the component, root and 0 to `super`. Every entry point points at `R.layout.section_color_picker`. The three-argument `inflate` and the one-argument `inflate` stay, so existing call sites still compile; they now forward to overloads that take an explicit component, defaulting to `DataBindingUtil.getDefaultComponent()`. `bind(view)` forwards to `bind(view, component)`, which casts the result of `ViewDataBinding.bind`. I'm keeping the same overload set as the sibling bindings on purpose, so callers can treat them all alike.

A few things need care. `getRoot()` now comes from `ViewDataBinding` and returns a plain `View` instead of a `LinearLayout`, so any caller that used it as a `LinearLayout` needs a look. Attaching to the parent is no longer done by hand. It is left to `inflateInternal`, and I should confirm that `attachToRoot` with a null parent still behaves. The old `bind` threw an explicit `NullPointerException` on a null view, and that check goes away. Because the class is abstract, a concrete implementation and its entry in the data binding mapper probably have to exist for `bind` and `inflate` to return anything. The layout file must also carry the data binding root and the matching ids, and I still need to check both.

A test should inflate the binding with a real inflater and assert three things: the four fields are non-null, they are the expected widget types, and the root comes from the color picker layout. It should check that `bind` on an inflated color picker view gives back a usable instance. It should also pin down that the three-argument `inflate` attaches to the parent only when asked to.